Opening the task group screen from the Mine tab in the China edition crashes. The status task list row there casts its host to BaseAssignmentActivity, and this screen is not one. The list should render, and the groups should show their progress, such as 0/2.

The binding code in StatusTaskListViewHolder reads multipleAssignmentAllow and assignmentCount. It then casts getContext() to BaseAssignmentActivity with no check, and the comment above the cast admits that any other host throws. Opening the task group list from layout_taskGroup probably hosts this holder in a different activity, so the cast fails before any row draws. The cast result is used only once, as a getType() == 1 test inside the condition that collapses the row into the single-assignment layout.

I could make every host extend BaseAssignmentActivity. That forces an unrelated class hierarchy just to answer a type question. Instead I fold an instanceof check into the condition. A non-assignment host then takes the else path and keeps the normal status area, which the existing comment already says every other combination does. A test should sign in a customer, apply for both tasks of a group, switch the edition to zh, and open the group screen. It should assert that the group name appears with 0/2, then restore the edition afterwards.